AdConfig, the class that turns an ad server's JSON into ad settings, still depends on two separate string-lookup classes in other packages and on a logger outside the shared util package. Other ad-library classes, such as the JavaScript bridge, are dropping those lookups and logging through com.apptracker.android.util.Logger, so AdConfig is now out of step. It should build against the same logger and no longer need the outside string-lookup classes. Parsing, the resource-URL list, the debug output and toString() must behave as they do now, so that ad loading is unaffected.

Today AdConfig imports com.apptracker.android.c.StringDecoder, com.apptracker.android.d.IntentStrings and com.apptracker.android.f.Logger. Every log message, every JSON key read in the resource array, and every separator in toString() and in the media debug line goes through one of the two lookups. The choice between them seems arbitrary: the toString() builder alternates StringDecoder.decode and IntentStrings.get on every other append, and the two branches of the resource loop mirror each other. The same class never needed two lookups. That split is the reason AdConfig has to know about two unrelated packages.

The wider picture is that logging is moving to com.apptracker.android.util.Logger. The JavaScript bridge already logs through it and is dropping IntentStrings, UrlStrings and LogPrefixes in favour of a single decode call of its own. AdConfig uses Logger.error and Logger.debug, both with (String, String), and util.Logger offers exactly those. So switching to util.Logger is only an import change, and the call sites stay as they are. I still need to check that no other Logger method AdConfig calls is missing there; util.Logger also has info and both forms of warn.

For the strings, I follow what the bridge does: route every lookup through one private static helper inside AdConfig, xorDecode, and drop both outside classes. The other route would be to keep one of the two existing lookups, for example only StringDecoder. AdConfig would still be tied to a package the rest of the library is leaving, and the next cleanup would have to touch it again. A local helper keeps the class self-contained. Each call site keeps its own argument, so only the callee changes. I do not interpret the string values; each is still resolved at the same place in the code.

The resource loop needs care. Each JSON object is tested against a type value. A match on the first comparison builds a UrlTriple from three keys, and a match on the else-if builds one from three more. After the change both branches call the same helper for the comparison value, the key, the URL and the two strings. The order of UrlTriple's constructor arguments (URL, then two strings) must stay as it is, because other code probably reads first, second and third positionally. The per-object catch stays in place, so a malformed URL in one entry still skips only that entry.

I must not change the null and error paths. parse(null) logs and returns null. A JSONException anywhere in the main try block logs the message with the exception appended and returns null. The toString() order of fields stays as it is, including the repeated expiry entry. Removing the three imports must not leave any stray reference to StringDecoder or IntentStrings elsewhere in the file. Other classes may still use those lookups or com.apptracker.android.f.Logger, and that needs a look before either is removed.

A test should fix the observable behaviour rather than the strings. Parsing null returns null. A JSON object that makes the main block throw a JSONException returns null instead of throwing. A well-formed config yields an AdConfig whose getters match the input, and whose resource list holds one UrlTriple per matching array entry with the URL in first position. An entry with a bad URL is skipped while its neighbours survive. toString() runs without exceptions and contains width, height and the media URL lists in the existing order.